The compiler flags redundant casts across the codebase, including in AccountManager's logout path, where the database from mainDatabaseWrapper is cast to MainDatabase before clearing its tables. These warnings clutter the build and hide real issues, so the unneeded casts should go without changing behavior.

In AccountManager's logout sequence, the code cancels workers, clears the account cache, and then calls clearAllTables() on mainDatabaseWrapper.database after casting it to MainDatabase. The compiler reports this cast as useless, which probably means the wrapper already exposes database with that type, so clearAllTables() resolves the same way without it. Dropping the cast leaves the call order unchanged and also makes the MainDatabase import unused, so that import goes too. I would rather remove the cast than suppress the warning. Suppression is what EditAccountRepository does today with its @Suppress("USELESS_CAST"), and that is part of the same cleanup.

I'll apply the same treatment elsewhere. In DevSettingsViewModel, an explicit ReceiveChannel<Event> type replaces an upcast. The Spannable cast in bindHtmlText and the ObservableField<Unit> cast in VerifyVolunteerViewModel also go. For ProjectDto.mapToProjectDetails, I'll update the doc comment so it no longer claims a cast throws. A test should confirm that logout still clears all tables after the workers are cancelled.